Robolectric tests built on the shared phone test base currently share one stub server and its data across every test in a class. Now that tests create, edit, delete, approve and reject requests, one test's changes leak into the next. Each test should start against a fresh server with pristine seed data, so tests stay independent and order-free.

Today PhoneTestBase starts the ApiServer once per class in a @BeforeClass startServer and stops it in @AfterClass, and only the Phone is fresh per test in @Before switchOn. That was fine while tests only read data. The new confirmation tests mutate server state, for example sending a request, deleting one so the list drops to two rows, and accepting or rejecting, and their assertions expect the untouched seed. Shared state would make them depend on run order. It also explains why StartTest has to wrap restartServer and server.stop in try/finally to restore the server.

I am moving the lifecycle to each test. switchOn calls startServer and then creates the Phone, and an @After stopServer stops it. startServer stays a static helper, so failedRequestOpensNoConnection can bring the server back before teardown calls stop. Once setup always replaces the server, the finally blocks in StartTest go away. restartServer probably still stops and replaces the static server, and that needs a check. If a test stops the server and never restarts it, stop runs twice, so I need to check whether ApiServer.stop tolerates that. A test that deletes a row, followed by another test that expects the full list, would pin this down.